The toast helper is being renamed across the app: ToastUtil.showToast is giving way to ToastUtil.show, and related utility and user-manager calls are changing alongside it. The bind-phone settings screen still calls the old name everywhere. That covers validation messages, the captcha failure, the SMS-sending result and the bind result. Once the old name is gone, the screen will not compile. Please move this screen onto the new toast call so the project builds. Every message should stay the same text and appear under the same conditions as before.

In SettingBindPhoneActivity every piece of user feedback goes through ToastUtil.showToast. The cases are an unspecified message when the phone check fails before sending the SMS, the four validation texts (wrong captcha, empty phone, bad phone format, empty SMS code), "生成验证码失败" when captcha generation throws, and the handler branches. In those branches, sendCodeRequestCode and bindRequestCode show msg.obj when it is present and otherwise fall back to a success or failure default depending on whether msg.arg1 is 1001. The helper is probably being renamed to ToastUtil.show across the codebase, since sibling screens such as SettingUserPasswordActivity, UpdataNameActivity, GoodsTypeFragment, ShopGoodsItemFragment and GroupsMemberActivity are moving to show in the same sweep. Once showToast no longer exists, this class breaks the build.

I could leave a deprecated showToast in ToastUtil that forwards to show, and skip this file entirely. The sweep already updates the other callers directly, though, and keeping two names invites drift. So I'll update each call site here and leave the arguments alone. That means the ternaries stay as they are, including the "!" on some defaults and not others, and the handler logic around requesting and startCountDown is untouched. Other screens in the sweep also switch getUserInfo/setUserInfo to getUser/setUser. Any UserManager use in this class should get the same treatment, which I'll check while I'm in here.

The main edge case is a stray showToast left in this file or anywhere else. A full-project search after the edit, then a compile, settles that. There's no new behaviour to test. At most, a quick manual run should confirm that a wrong captcha still shows "请输入正确的验证码", and that a failed bind with null msg.obj still shows "绑定手机失败!". Both are already visible in the code, so what matters is that the rename keeps them.